The class `GraphicsState2` is the container that axis builders, exporters, visitors and layout nodes pass around as a group of drawables. Its name is opaque: the trailing digit says nothing about what it holds. It should be renamed to `DrawingGroup` throughout the codebase so call sites read clearly.

In PolarLayout, `buildAbscissa` and `buildOrdinate` each create a fresh `GraphicsState2`, push it onto `this.context` and add tick drawings to it. The object is really a group of drawables. Callers use it that way too: they `clear()` it, `add()` into it, and read `getClipping()` from it. The name `GraphicsState2` hides this and suggests some second graphics-state type. Keeping an alias or a deprecated subclass would only leave both names around. A clean rename of the type, `app.chart.DrawingGroup`, is simpler, and it keeps override signatures consistent.

Every override must change at the same time, or `@Override` breaks. That covers these two methods, the Plot3DLayout overrides that call super, and the abstract base probably in AbstractAxisItem. It also covers Operator's `buildResult` and `buildResult2`, visitor and exporter signatures, BoxNode, TextBlock casts, and imports elsewhere. Behaviour shouldn't change, so compiling plus the existing rendering tests should confirm it.